Several of the app's animated glitch filters (VaporGlitch, Ripple, Tape2, Slicer, WobbleRender and probably others) each carry their own copy of the same plumbing. Each one looks up and sends the shader's width and height from the screen size. Each one runs a clock that restarts every minute so a mediump iTime keeps its precision. VaporGlitch also turns a touch into a 0-to-1 strength. These copies can drift apart, and every new effect has to paste them in again. I want that shared behaviour to live in one place. Each effect should keep only what is specific to it, and rendering and touch response must not change.

Right now GlitchEffect39Filter extends cn.ezandroid.ezfilter.core.b_2 directly and handles everything on its own. It holds width and height uniform locations and fetches them in b(). It uploads Math.max(1, screenWidth/screenHeight) in d(). It records startTime in its constructor, and in f() it computes time as the elapsed milliseconds modulo 60000, divided by 1000. applyAdjustment clamps progress / FilterConfig.screenWidth into [0, 1], but only when screenWidth > 0, so the old amount survives until the screen size is known. Filters 33, 36, 38 and 44 repeat the same width/height/time code word for word.

I'll add an EffectFilter subclass of b_2 that owns the width/height uniforms, the startTime and a protected time field, and the f() clock. It also gets a package-level static strength(touch, screenSize, current) helper that reproduces the guard exactly: it returns current when the size is 0 or less. Each effect then extends EffectFilter, calls super in b() and d(), and handles only its own uniforms, which here are iTime and amount. I'm choosing a base class over a static utility because the hooks b(), d() and f() are template methods on b_2. Inheritance lets the shared uniforms ride along through super calls without each filter having to remember them.

A few points need care. startTime becomes a final field initialised when the object is built. That matches the old constructor-time assignment closely enough. time must be protected so subclasses can upload it. The FilterConfig import stays in filter 39, since applyAdjustment still reads screenWidth. A test should pin strength(): negative touches clamp to 0, touches beyond the size clamp to 1, a midpoint gives its ratio, and a screen size of 0 returns the current value unchanged.